In MyMsgActivity.onDataResult, and in the same callbacks on sibling activities, the cast parser result sits in a local called `date`. That reads like a calendar date, not a parser object, and misleads anyone reading the result-handling code. The local should carry a name that says what it holds, with no change in behaviour.

In onDataResult, MyMsgActivity casts the result to MyMsgParser and stores it in a local named `date`. It then checks `getDates()` for null or empty. If there are entries, it hides noDateHint, appends them to `dates`, and notifies the adapter. Otherwise it shows the hint. The name `date` is easy to confuse with the `dates` field and the `getDates()` accessor, and it suggests a date value when it is really the parser. I am renaming it to `parser`. Renaming `getDates()` or the `dates` field would reach into the parser class and other callers, so that stays out of this pure local rename.

The same `date`-for-a-parser naming shows up in PodinnActivity, MyXunzhangActivity, MyYueActivity and the hotel routes/detail handler, so I am renaming those locals too for consistency. Each rename is scoped to its branch, and no field named `parser` is shadowed in a way that changes lookup, though that is worth a quick check per class. Existing behaviour is kept as is: append-not-replace, hint visibility and the other branches' logic. No new test is needed beyond existing coverage still passing and the code compiling.